When the app downloads an update, it saves the APK to shared external storage before checking its signature and launching the installer. Other apps can write to that location, so the file that gets installed may not be the one that was checked. The downloaded update should instead live in the app's own files, and the installer should still be able to open it.

Right now UpdateTask picks the save path in one of two branches. Under one condition it uses Environment.getDataDirectory(). Otherwise, the branch commented as "phone DOES have sd card", it uses Environment.getExternalStorageDirectory(). After writing, it runs isSignedLikeThisApp on that path and hands the same path to an ACTION_VIEW intent. Anything another app does to the file between the check and the install goes unnoticed. I'll point the external branch at mActivity.getFilesDir(), keeping the same packageName.versionCode.apk naming, and leave the getDataDirectory branch as it is.

Files in getFilesDir() are private by default, so the system installer probably couldn't read the APK. I'll call setReadable(true, false) on the file once the stream is closed, before the signature check runs. In UpdateTaskTest, the shadow package archive info must be registered at the new files-dir path, or the signature check won't match. The test should assert that the install intent's data path is exactly that path. Environment is then no longer used in the test, so its import goes.